The library's tests currently run against a bare Android Application, with their own runner setup and their own helper for waiting on HTTP callbacks. That means they never exercise the library inside the host app as it really starts up. I'd like them to run inside the host app instead, using the same test set-up and the same wait helper as the app's own tests. Two things should result: library behaviour gets checked in the context that actually ships, and there is a single polling mechanism rather than two that can drift apart.

Right now NPayTestBase declares its own runner with @RunWith(RobolectricTestRunner.class) and pins the Application to the plain android.app.Application through @Config. It also carries a static await helper. That helper polls a BooleanSupplier and idles the main looper between checks, because that is where the HTTP callbacks land. It sleeps 5 ms per loop, fails with "timed out" after 10000 ms, and declares InterruptedException. Every subclass helper, such as identify, purchase, startWithPhone and awaitService, inherits that checked exception only because of the sleep.

The gap is that nothing the host app does at start-up is present when these tests run, so NPay.init and the dialogs are tested in an environment no caller ever has. The wait logic is also a private copy of something the app's test base already provides.

I could keep the runner and just point @Config at the host's Application class. That would still leave two base classes and two wait helpers. So instead NPayTestBase extends the app's AppTestBase and drops its own runner, config and await. Every await call then becomes waitFor. The throws InterruptedException clauses come off identify and the subclass helpers, since waitFor presumably doesn't declare it.

I still need to confirm that waitFor idles the main looper the way await did. If it only polls, the callback-driven conditions will never become true. Its timeout and failure message also need a look. The @Before and @After ordering matters too. JUnit runs the superclass set-up first and the subclass tear-down first, so NPayTestBase's server start, the npay.base_url property and the clearProperty in tear-down must not clash with anything AppTestBase sets up. Tests that call shadowOf(Looper.getMainLooper()).idleFor directly, like the PIN timer ones in IdentificationProcessTest, keep their own imports and should behave the same.

For verification, the existing assertions in the purchase, identification and subscription tests stay as they are, and they should all pass under the host app. A condition that never holds should still fail with a timeout rather than hang.